The coupon filters screen has a search input, but what a user types into it goes nowhere. The pending filter state never records it, so pressing "show" cannot search the coupon list by name. The state also never writes its text back to the input, so the field and the state drift apart. The typed text should live in the pending filter state like the other filters, and "show" should apply it as the name to search by. The input should reflect that state without jumping its cursor while the user types.

In FiltersFragment, render(FiltersViewState) pushes state into the views: it sets the special-only switch from getShowSpecialOnly() and handles the other filters. The setup code wires the inputs back into the presenter. Partner selections are subscribed through RxAdapterView, and the switch probably goes through RxCompoundButton, each updating the CouponFiltersPresenter state with LiveDataUtilsKt.resetValue. The search input at ViewIds.filtersSearchInput has no binding either way, so its text never reaches the state. I'm assuming FiltersViewState already carries a typedText field with a getter and setter and that "show" turns it into the search name. That needs a check in the Kotlin side.

I'll follow the existing pattern. RxTextView.textChanges on the input, with skipInitialValue so subscribing doesn't push an empty or stale value into state, feeds a resetValue call that sets typedText. The subscription joins getDisposables() like the others. In render, I write the state's text back into the EditText, but only when it differs from what is already shown. Writing it back unconditionally would loop: setText fires a text change, which resets state, which renders again. It would also move the cursor to the start on every keystroke. A plain equals on the two strings breaks that cycle. I'm not adding a null check around the cast view. Nothing nearby suggests a null guard is needed here; the switch's checkExpressionValueIsNotNull is the only precedent. If getTypedText() can be null, though, equals returns false and setText(null) clears the field, which is fine.

A test should type into the search input and confirm the state's typedText follows. It should then press "show" and check that the list holds only coupons matching that name. It should also check that re-rendering with the same text leaves the cursor where it was. The shared list helpers now live in RewardsTest, which CouponJobsTest and OffersJobsTest extend, so such a test can read items through items() and position().